The dependency definitions in app.security.di, including the one that builds FavoriteStorePreferences, declare their invoke signatures with the opaque types yt.h_2 and vt.a_2. That makes them hard to read and maintain. They should be typed against Koin's public Scope and ParametersHolder instead.

PrefsSettingsDefinition implements Function2 over yt.h_2 and vt.a_2. It builds a FavoriteStorePreferences from the SharedPreferences it resolves through scope.a(null, SharedPreferences::class, null). Those two parameter types are, by their roles, Koin's scope and parameters holder, but the names tell a reader nothing. I want to switch the supertype and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and add the two imports. The body and the doc comment stay as they are.

I'm applying the same edit to every sibling definition in this package so they stay uniform, and also to EncryptedPrefsFactory and CoreContextDefinition. The catch is that the body still calls scope.a(...) and c1.b4_2.m(scope). I need to confirm these resolve against Scope, probably as extensions or aliases, or the build breaks. Wherever SecurityModule registers these instances also needs a look so the types still line up. A compile plus one resolution of FavoriteStorePreferences through Koin is the check to pin down.